Deleting a message from the reminder or system message list can remove the wrong row. When two deletes are in flight at once, or the list otherwise shrinks while a delete request is pending, the row removed after the server confirms is not always the one the user tapped. A neighbouring row can vanish while the deleted one stays on screen, and a removal can even fall outside the list's current bounds. Each confirmed delete should remove exactly the message the user chose, whatever else happened to the list in the meantime.

Right now deleteCommand looks up this item's index in observableTipList or observableSystemList, picked by messageViewModel.mRemindType, before it builds the MessageDeleteRequest. The onSuccess callback of whichever endpoint is called then removes by that saved index. The comment already admits the weakness: it assumes the list has not changed between the request and the reply. If the user deletes row 2 and then row 5 quickly, and row 2's reply arrives first, row 5's saved index now points one past its real place. The wrong message disappears, or at the end of the list the index is out of range.

The fix is to stop holding an index at all and, in both success callbacks, remove MessageItemViewModel.this from the list. Removal by object finds wherever the row sits at reply time. I could re-run indexOf inside the callback and remove by that number, but removing by object does the same thing in one step and also does nothing if the item is already gone. I need to make sure the Object overload of remove is the one that gets used and not the int one. Since I pass an item view model and not a primitive, that is the case. The empty-state check that sets visible to View.VISIBLE stays the same and still runs after the removal.

One fragility remains: the callback still chooses the list by mRemindType at reply time, so switching tabs mid-request could target the other list. With object removal that now simply does nothing instead of deleting an unrelated row. A test should start two deletes, complete them out of order, and check that both intended rows are gone and nothing else is.